Battery level never reaches the location manager. The battery-change receiver is registered in a way that never gets the system's battery broadcast. Also, a new tracking run reuses the Kalman filter state from the previous run, so the first fixes of a new run are skewed by old data. Each run should start clean.

Right now the battery receiver `br` is registered through `LocalBroadcastManager.getInstance(context)` for `Intent.ACTION_BATTERY_CHANGED`. That broadcast comes from the system, and a local broadcast manager only carries intents sent within the app, so `onReceive` never fires and `batteryScale` (and probably the level next to it) is never set. The fix is to register on `context.registerReceiver` itself with the same filter. Once nothing else uses it, the LocalBroadcastManager import goes away. I should check where `br` is unregistered. If that path still calls LocalBroadcastManager, it has to move to `context.unregisterReceiver` as well.

Separately, `startUpdatingLocation` resets the run start time and clears `locationList`, but it leaves `kalmanFilter` as it is. A stop/start cycle therefore smooths new fixes against the old run's estimate. I'll recreate it there as `KalmanLatLong(3f)`. I'm assuming 3f matches how it is first built, which I should confirm. A test should check that battery values fill in after registration, and that the first fix of a restarted run is not pulled toward the previous run's last position.